When a guest login is still under way after someone has logged in to a real account, its answer replaces the stored account with the guest one. This happens, for example, when the server refuses an old guest token and a fresh guest login starts. The user is then silently logged out. A late guest answer should leave a logged-in account untouched and end the guest attempts.

The account tests also need to be reliable. They should not depend on state left over by earlier tests, on which notification happened to be posted last, or on a loading indicator that has not yet been hidden.

Today `GuestCollector` ignores failed answers and answers without data. Any other successful guest answer goes straight on to write `is_first_install` and, probably, the guest token and account. It never checks whether an account has been stored in the meantime. The `dataCenter` loop keeps running guest logins, for example after a 401 on an old guest token, so an answer can arrive after a real login and overwrite it. The cause is that the answer is accepted without regard to what is stored at the moment it lands.

I make the check at answer time, not by trying to cancel the guest request when a login succeeds. Cancelling means tracking the in-flight call and still leaves a window between the answer and the cancel. Reading `fragment.dataStore.data.first()[logAccount]` when the answer lands closes that window. The guest's stored account is this phone's `DeviceUtils.getUniqueDeviceId()`, which is also how `HeaderInterceptor` tells guest and user apart, so the rule follows. If the stored value is non-null and differs from the device id, a real account is in place: I set `fragment.dataCenter.stop = true` and return without touching anything. If the stored value is null, this is a first guest login and should proceed. If it equals the device id, the guest is renewing itself and should also proceed.

The test `aGuestAnswerAfterAnAccountLoggedInDoesNotReplaceIt` logs in as "kept@example.com" and starts `MainActivity`. It then calls `app.dataCenter.guest()` directly. It waits until the server has issued a token for the device id, which shows the guest answer really came back. It then waits for `dataCenter.stop` and asserts that `stored()` still holds the account and its token. Waiting on both conditions pins down that the answer arrived and was rejected, not merely that nothing has happened yet.

The notification helper currently takes the last posted notification. Once several are posted, that choice depends on ordering. I replace it with a helper that maps every notification to its saved intent and picks the single one whose "argument1" matches the wanted screen: 3 for the alarm, 6 for the call. `single` also fails loudly if there are duplicates. This makes the separate assertion on 6 for the call redundant.

These tests share process-wide state: `App.instance()`, the data store and singletons like `ZnAppConstants.callingData`. A guest loop or stored account left behind by one test could leak into the next. So I add a JUnit rule, `CleanState`, to `AccountTest` and to the other Robolectric suites (Login, Home, Event, EventDevice, EventSet, CloudShare, SingleShare, CloudDevice, Tunnel, NetworkConfig). Exactly what it resets still needs a careful look so it covers the store and the shared objects. In `LoginTest`, the checks that the loading indicator is gone become `waitFor { !loadingShown() }`, because hiding it can trail the server-side effect the test has just waited for.